The armor-viewing command in the bodysee class builds its GUI using local variables with throwaway names: s1 through s4 for the target's armor pieces, er and mer for the "Empty" barrier placeholder and its meta, and pp and mpp for the filler glass pane. Anyone reading or maintaining this code has to trace every variable to learn what it holds. I want the variables renamed so they describe their contents, with no change in behavior. The menu should look and act exactly as it does now. This is part of a broader cleanup of unclear names across the plugin.

Right now the handler creates a 27-slot inventory titled "§8[§6FFA§8]". It reads the target's helmet, chestplate, leggings and boots into s1, s2, s3 and s4. It builds a barrier item named "§8[§fEmpty§8]", with a hidden ARROW_DAMAGE enchant for the glint, and holds it in er with meta mer. It builds a gray stained glass pane (data 7) named "§8[§fGlass§8]" in pp with meta mpp. Then it fills all 27 slots with the pane and places the four armor pieces in slots 11, 12, 14 and 15. Any piece that is null gets the barrier instead. Finally it opens the inventory for the player and plays LEVEL_UP. The logic is fine. The problem is only that a reader has to work out which slot holds which armor piece and what er or pp represents.

My plan is a pure rename: helmet, chestplate, leggings, boots, empty with emptyMeta, and glass with glassMeta. I considered going further, for example folding each null check into the setItem call or extracting a helper for the armor slots. That would change the structure, not just the names, and would make the change harder to check as behavior-neutral. So I will keep the same statements in the same order and change only identifiers. The name glass also matches the filler rename I am making in EVENT_HitVillager, where the pane is misleadingly called air. The other renames in this pass, in tpall's constructor parameter, Main's RemoveExplosion parameter and m8lb's message2 method, follow the same idea. Of those, only the m8lb method rename touches a call site, and I update the broadcast call there at the same time.

The edge cases to keep intact are the null armor slots. The armor items must still be set first and then overwritten by the barrier when the getter returns null. The same glass instance must still be reused across every slot. Each renamed reference has to map exactly, so the null check on boots must still write slot 15 and the check on helmet must still write slot 11. Mixing up two names would quietly put the wrong placeholder in a slot.

For testing, running the command against a target wearing partial armor should show the same layout as before. Gray panes fill the border, the real pieces sit in slots 11, 12, 14 and 15, and barrier "Empty" items appear exactly where pieces are missing. A fully armored and a fully unarmored target cover the two extremes. Compiling cleanly confirms no stale identifier remains.